Several Android calls across the codebase pass bare integers where the platform defines named values. Examples are the mode 0 given to getSharedPreferences in the app list adapter, the package-manager flag 128 and the receiver flag 2. Readers have to lean on comments or memory to know what these mean. The calls should name the platform constants so the intent is plain, with no change in behaviour.

In the app list adapter's bind code, the favourite flag is read with getSharedPreferences("MyPrefsFile", 0). A comment above it explains that mode 0 means private, because the literal says nothing by itself. Context.MODE_PRIVATE has the value 0, so writing the constant instead produces the same call. The explanatory comment also stays accurate. I am doing the same wherever this pattern shows up in the other files: getApplicationInfo takes PackageManager.GET_META_DATA in place of 128, the SDK gate uses Build.VERSION_CODES.TIRAMISU in place of 33, and registerReceiver takes Context.RECEIVER_EXPORTED in place of 2.

I am keeping the values as they are, and I am not merging the preference files ("MyPrefsFile" and "MyPrefs"). Renaming or merging them would lose data that is already stored, so this stays a readability-only change. Context is probably imported in the adapter already, but that still needs a check. A test only has to show that favourites saved before the change still load, because the file name and the "isFavourite_" key are untouched.